When an order is placed and no month was chosen, the order should be dated this month. Today a copied order keeps the month from the order it was copied from, so it lands in a past month. Placing it should always use the current month when nothing is chosen.

In navigateToNext, if the user picked an order month, that choice is turned into a "yyMM" string through orderMonth, possibly stepping back with getPreviousOrderMonth. Otherwise the code only fills in the current month when order.getOrderMonth() is null. That guard is the problem. An order built by copying an earlier one probably already carries its source's month, so the guard skips it and the stale month stays. I could try clearing the month at copy time, but the copy path lives elsewhere and a wrong value could slip in again. The simpler fix is to drop the null check: with no choice, always set the current month from SimpleDateFormat("yyMM").

A fresh order with a null month still gets this month, as before. I also update the Javadoc to say that a copied order holds its source's month. A test should copy an order from an earlier month, proceed with no month chosen, and check that the order ends up with the current "yyMM". A second test should check that an explicit choice still wins.